Several tests set up a simulated Wifi connection on their own, each repeating the same shadow setup so the device appears connected at the loopback address. The Wifi test and the test-app start test each carry this boilerplate, and they drift apart: one uses "127.0.0.1", the other the loopback address. Any test that asks for a Wifi-capable device should get the connected loopback state in one consistent place.

WifiTest.setUp already calls TestSupport.device(false, true). That call sets the Wifi system feature and grants the Bluetooth permissions. The test then builds its own WifiInfo through ShadowWifiInfo, sets its inet address to 127.0.0.1, and installs it as the WifiManager's connection info via the activity's system service. StartTestApp repeats the feature flags and the WifiInfo setup by hand with InetAddress.getLoopbackAddress(). Both tests want the same outcome. So device() should install the connection info whenever wifi is true, using the application's WifiManager. With that in place, WifiTest can drop its three lines and the now-unused imports: Context, WifiInfo, WifiManager, ShadowWifiInfo and the static shadowOf. StartTestApp then becomes a single call to device(true, true).

One thing to check: the connection info now goes on the application context's WifiManager instead of the activity's. That probably resolves to the same shadowed service in Robolectric, but the Wifi tests still need to confirm it. When wifi is false, device() should leave the WifiManager alone. The existing Wifi tests, which exchange packets over the loopback address, should still pass and are what pins this down. I'll also tidy the nearby helper duplication, such as MpTest.content and the Bluetooth dialog opener.